When an interstitial is already cached and is shown straight away, its placement stays stuck in the "request pending" state. Later calls to load an interstitial for that placement then fail to show an ad. Each load call should end in a shown ad, whether the ad came from cache or from a fresh load.

In AdvertPlacement, a load request moves state to 1. A completed load probably moves it on to 2. onShown only logs and forwards to the listener. So when a cached ad is shown at once and no load callback fires, state stays at 1. The next loadInterstitial most likely treats the placement as still busy and never shows anything. The fix I want is in onShown itself: if state is 1, set it to 2, the same end state a load reaches. I want this in the callback rather than special-cased at each call site that serves from cache. That way every controller that shows a cached ad is covered. The guard on state == 1 leaves any other state alone.

For the test, I configure a single "TT:pos_1" interstitial with Priority. I call loadInterstitial three times, idling after each, and assert that "shown" appears exactly three times in events. Counting needs Collections.frequency, because the existing contains check cannot tell one show from three.